Every personal reminder currently goes through the same single alarm. When a second reminder is saved, the first one stops firing, and only the most recently saved reminder ever notifies. Deleting a reminder also leaves its alarm pending, so a notification can still arrive for a reminder that no longer exists.

Each reminder should have its own alarm at its own date and time. Editing a reminder should move only that reminder's alarm, and deleting it should stop its notification. Without this, users with more than one reminder silently miss notifications.

When a reminder is saved, the entry screen builds a one-shot broadcast to NotificationReceiverPersonalReminder. It always uses request code 0, and the intent carries no extras. Since every reminder produces an equal PendingIntent, the alarm manager treats them as one and the newest schedule replaces the older ones. The delete path removes the row through deletePersonalReminder, but it never touches the alarm, so the last scheduled broadcast still fires.

The reminder's row already has a stable identity: its _id. I'll use that as the request code. An update already has pid set. After an insert, pid is null, so personalReminder has to store the returned id into pid, but only when the insert does not return -1. The scheduling code has to read pid after the save, and I still need to check that ordering in the submit handler. I also need to check what happens when the insert fails, because Integer.parseInt on a null pid would throw. On delete, I'll cancel a PendingIntent built the same way: the same receiver class, the request code taken from pid, and FLAG_ONE_SHOT. Matching the intent filter plus the request code is what lets cancel find the right alarm. I also need to confirm that am is reachable from the delete listener.

Putting the data into extras instead would not help. Extras don't count toward PendingIntent equality, so reminders would still collide. The request code is the simplest key that keeps them apart.

The test should save two reminders at different times. It should then read every scheduled alarm keyed by request code and assert two entries, each mapped to its own row's _id with the right trigger time. It should also check that deleting one reminder leaves only the other's alarm.